The tiny channel treats errors differently from other channels. Successes and failures skip the shared completion handling, so re-login, logout and reporting behave unlike the normal path. Failure replies are shaped here, with a hard-coded logout for a few error codes. When the tiny login is attempted before the channel exists, or while it is not connected, the caller never hears back, and the JS login waits forever. Tiny replies, both successes and errors, should go through the same completion handling as other requests, and a login with no open channel should fail at once.

Today the tiny channel's response listener handles each outcome itself. On success it parses the reply and calls callback.onTransferDataProxy directly. For the webso command it uses WebSoRequest.onResponse and passes rsp.body; otherwise it uses parseJsonRsp and passes rsp.json. On error it builds its own JSON with genFailJsonObject. If errorMsg is empty it substitutes a default message. For error codes 10004, 10009 and 10021 on any command other than CMD_FAST_LOGIN, it evaluates a logout-and-goScene script on the GL thread. It attaches biz_data only when wnsCode is non-zero, and reports wnsCode rather than errorCode as the callback's code. None of this passes through the callback's onTransferFinished, which is where the retry, re-login and reporting logic is meant to live.

The root problem is the duplication. This file owns a partial copy of error shaping that drifts from the shared one. The hard-coded logout is a good example: the decision belongs with the other account-state reactions, not buried in a transport class. So I route both successful replies and errors through one onTransferFinishedForReport call. It gets the callback, the cmd, errorCode, wnsCode, errorMsg and the raw rspData, and lets onTransferFinished shape the outcome. Successes pass zeros, an empty message and the raw bytes. I could keep the local JSON building and only add reporting, but that leaves two shapers, so I remove the local logic entirely. The "empty rsp" branches, where parsing returns null, still call onTransferDataProxy with CHANNL_CODE_EMPTY_RSP. That is a local parse failure, and I leave it alone.

There is a consequence here. Because I now pass raw rspData instead of the parsed body, the shared handler must do the webso and JSON parsing itself. It must also cope with an empty errorMsg, since the default-message substitution goes away here. It must still treat the 10004, 10009 and 10021 codes, except for fast login, as logout triggers. I need to check that the handler really does all three before relying on it.

The second fix is in the login send. It currently does nothing when sTinyChannelWrap is null, and it sends even if the channel is not connected, so the listener may never fire. I add a check on getChannel().isConnected() alongside the null check. If either check fails, I call listener.onError directly with -1, "tiny.unifiedConn", CHANNL_CODE_NOT_CONNECT as both codes, "tiny not connect", reqData and null ext data. The caller then hears the failure synchronously, not never.

That ties into the login listener in another file. It gathers login callbacks and delivers a failure only once callbackNum reaches 2. A single tiny-login failure would otherwise be dropped, so that onError has to bump callbackNum before calling loginCallbackToJs. Otherwise my immediate failure would be swallowed. The change of firstRequest to true and the String.valueOf in the config getter belong to the same effort: the retry in onTransferDataProxy depends on firstRequest, and numeric or boolean config values must not throw a ClassCastException.

Tests should pin down four things. First, a login attempt with no wrap, or with a disconnected channel, calls onError exactly once with CHANNL_CODE_NOT_CONNECT and never calls sendThirdParty. Second, a successful tiny reply reaches onTransferFinished with zero codes and the untouched bytes. Third, an error with code 10004 on a non-fast-login command still ends in logout, now through the shared path. Fourth, an empty parse result still yields the CHANNL_CODE_EMPTY_RSP failure.